The community adapter in the knowledge module imports shared helpers from old package locations. These are NumberFormatUtils, ImageLoader, ResourceStrings and EventTracker. Those helpers now live in consolidated core, analytics and host-helper packages. The adapter needs to point at the new locations so it keeps compiling and uses the same implementations as the rest of the module.

Right now this adapter pulls several utilities from scattered packages. NumberFormatUtils comes from a lib core utils package. ImageLoader and ResourceStrings come from a knowledge utils package. EventTracker comes from a tracking package. The same utilities are being moved across the knowledge module's adapters, fragments and activities. Each one is going to a single home: NumberFormatUtils under the core utils package, ImageLoader under core image, EventTracker under analytics, and ResourceStrings under the knowledge helper package. If this file stays on the old paths, it probably stops compiling once the old classes are gone, or it ends up using a separate copy.

The fix is to swap the import lines only. Nothing in the adapter body should change, so long as the moved classes keep the same method signatures. That still needs a check for the ImageLoader and EventTracker calls here. R, DateFormatUtils and CommunityNavigator are not part of this move, so they keep their current imports. A compile of the module, plus a quick look at list rendering and click tracking, should confirm that counts, images and strings behave as before.